The overview screen, along with several other list screens, still feeds its RecyclerView through our in-house list-binding adapter config and the CommentItemModel list type. The rest of the project is standardising on the binding-collection-adapter library, and these screen bindings are among the remaining places that depend on the old pieces, so they stand in the way of retiring them. The overview binding should use the library's item-binding and diff-capable observable list for its comment items. Its dirty-flag behaviour and bind order should stay the same, so the screen looks and updates as it does today.

Today OverviewBinding watches a CommentItemModel as local field 2. Its onChangeCommentItem sets bit 0x4 when fieldId is 0. In executeBindings, whenever the 0x1c mask is dirty, it builds a fresh AdapterConfig around OverviewItemLayoutBinder.INSTANCE and passes it, with the comment items and four nulls, to BindingAdapters.bindRecyclerView. It also imports NavigationEvent from the events package. The list-side types are what need to go. The observed collection becomes DiffObservableList and the layout selector becomes ItemBinding from me.tatarka.bindingcollectionadapter2. The NavigationEvent import moves to the navigation package, probably because that class has moved as well.

I'm keeping the change to a straight swap and not restructuring the generated-style binding. The field id, the 0x4 flag, the 0x1c mask, the null handling and the order in which children run afterwards all stay as they are. Only the imports, the casts, the parameter and local variable types and the adapter-config construction change. A new ItemBinding is still built on every matching pass, just like the old AdapterConfig. Caching it would be a separate behavioural change and isn't needed here. One thing to watch: the ItemBinding construction passes OverviewItemLayoutBinder.INSTANCE directly. That only compiles if the binder implements the library's item-bind interface, so that class probably needs updating too.

The same swap applies to ContentLoadingBinding2, CommentsBinding2 and the push-settings and contexts-switcher bindings. Some of those call AdapterConfig.of with a variable id and a layout, which maps onto ItemBinding.of. The bindRecyclerView and setAdapter binding adapters in both the adapters and listbinding packages need to accept ItemBinding and the new list type, and that still needs a look. Whoever exposes the comment items as an observable field must now hand out a DiffObservableList. The raw cast in onFieldChange would otherwise fail at runtime.

A test should show that when a presenter is set, the RecyclerView gets an adapter whose items come from the DiffObservableList. It should check that a change to that list with fieldId 0 marks the binding dirty and re-binds, and that a null presenter still passes null items without crashing.